Across the activities there are many throwaway local variables that are assigned once and used on the very next line, along with redundant casts. Examples are a `Context context = this` before a call and a `msg` string built only to feed a Toast. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In this activity, onCreate stores `this` in a local `Context` only to pass it to `SetDataMsgHome`. Both Volley error listeners declare `String msg = null`, then assign it from `context.getResources().getString(R.string.ErrorMsg)`, then hand it to `Toast.makeText`. Nothing else reads those locals, so I can inline them. The call then takes `this`, and each Toast gets the resource lookup directly. Each Toast call stays the same: same context, same string resource, same `LENGTH_LONG`. The `progress` handling after it is unchanged, including the null check in the first listener and its absence in the second. That asymmetry is outside this cleanup.

The same pattern appears elsewhere, so I am doing it everywhere: single-use strings fed into `showMessage` or `new JSONObject`, copies of fields made just before `split`, and casts to `double`, `int` or `String` where the value already has that type. I should probably also check `items[arg2]` and `TitlePopu.setText(response)` to confirm the cast and the `toString` are really redundant. This is a pure refactor, so there is no new test. A build plus a manual check that the error toast still shows the same text is enough.